Forum UI tests keep repeating the same two steps to get a list row: wait until the RecyclerView has a view holder at a position, then take its itemView. QuotePostTest keeps its own private helper tied to GuessingForumFragment. ExpertForumFragmentTest writes the wait and lookup inline. Any new test that needs a row will copy the pattern again. There should be one shared way for forum tests to get a laid-out row from any forum list. Tests should stay short, and the wait logic should live in one place.

Today QuotePostTest has a private static row(GuessingForumFragment, int). It calls waitFor until rvGuessingForumPost.findViewHolderForAdapterPosition(position) is non-null, then returns that holder's itemView. ExpertForumFragmentTest does the same thing inline against rvExpertForumPost. The logic is identical. The only difference is which RecyclerView it reads. The helper takes the fragment, so it can't be reused for another fragment type.

I'll move the helper into ForumTestBase as a protected static row(RecyclerView list, int position). It sits next to the other waitFor-based helpers there, such as the dialog one. Taking the RecyclerView instead of a fragment keeps it independent of fragment classes. That matters because each fragment names its list field differently. A per-fragment overload or a shared fragment interface would also work, but both cost more for no benefit. Since it takes a RecyclerView, the base class needs an import of androidx.recyclerview.widget.RecyclerView. It declares InterruptedException, which fits the tests' existing throws Exception.

Callers then change. In QuotePostTest I drop the private helper and pass fragment.rvGuessingForumPost at each call: the quote-button click, the quoted-text and message checks on row 0, and the GONE check on row 1. In ExpertForumFragmentTest the three inline lines become a single assertion on row(fragment.rvExpertForumPost, 0). Behaviour must stay the same. The helper still waits for layout before dereferencing the holder, so there's no null from querying a row before it's bound. The existing assertions are what pin this down, and no new test is needed.